After storage permission is granted on the backup record detail screen, the restore should begin right away. Today the grant callback runs a separate post-permission path instead of the normal restore flow, so restore after granting does not reliably match restoring with permission already in place.

When the permission grant arrives, this callback casts its target to BackupRecordDetailActivity, clears permissionRequesting on BackupRecordDetailViewModel, and calls restoreAfterPermission. That is a special-purpose path, separate from the one the screen uses when permission is already held. The screen probably guards repeated loading with the view model's loaded flag. So I will clear loaded and call startRestore. Restore then runs through the same entry point in both cases, and the view model's state is reset so the flow is not skipped as already done. This is better than patching restoreAfterPermission, because fixing the duplicate path would still leave two flows to keep in step.

It still needs a look whether permissionRequesting is reset somewhere else now that this callback no longer clears it. Otherwise a later permission request might be blocked. I should also check whether restoreAfterPermission becomes unused. The requestCode local looks unused here. A test should grant permission and check that startRestore runs and that loaded is false before the restore begins.